Weaving breaks for anonymous and local classes. When an anonymous subclass such as `new Calc() {}` inherits an advised method, the woven class fails or behaves wrongly. Annotations on the inherited method, such as `@Enhance(true)` on `Calc.add`, are also not reliably carried over to the woven override. The goal is for these subclasses to be woven like any other class, with the inherited method still returning the right result and keeping its annotations readable through reflection.

Today the transformer takes `ctClass.getName()` and the declaring class's name and replaces every '$' with '.'. The comment says this is so the names work as class literals in generated source. That works for a named nested class, but an anonymous class like `Calc$1` becomes `Calc.1`, which is not a valid name. Javassist's compiler accepts binary names with '$', so I'll keep both names unmodified. The equality check that decides whether the method belongs to the class itself still compares like with like, because both sides now keep their '$'.

The second issue is in `copyMethodAttributes`. It adds the source method's `AnnotationsAttribute` and `AnnotationDefaultAttribute` objects directly to the destination method. Those attributes index into the source class's constant pool. For an inherited method copied from `Calc` into the subclass, that is the wrong pool, so the annotation data ends up pointing at unrelated entries. I'll copy each attribute into the destination's const pool with `info.copy(...)`.

I'll also read the source with `getMethodInfo2()` rather than `getMethodInfo()`. The source class may be frozen, and the modifying accessor would then probably throw. The surrounding catch swallows that exception, which silently drops the annotations.

A test should create `new Calc() {}` and check three things: `add(2, 3)` returns 5, the subclass's `add` carries `@Enhance` with value true, and the recorder log shows the advice ran.